When a CommonJS module does `module.exports = api`, members assigned to an unrelated inner variable that happens to share the name `api` (for example inside a helper function) are treated as exports. An import like `import {inner}` then wrongly resolves. Only members set on the exported variable itself should count.

In JSModuleTypeImpl, when `module.exports` is assigned a reference that resolves locally to a JSVariable, the code collects exports with processNamespaceMembers by the reference's name. It keeps every static JSDefinitionExpression found under that name. That lookup is name-based across the file. So `api.inner = 1` on a `const api` declared inside `helper()` is picked up just like members of the outer `api`, and `inner` becomes a bogus export.

I could try to narrow the namespace lookup by scope, but that machinery is shared. It is simpler to filter each candidate where it arrives. I require the definition's expression to be a JSReferenceExpression with a qualifier. Then I resolve the variable name locally from that qualifier, and keep the member only if the result is the same `variable`. Unqualified definitions are therefore dropped. A test should check that `own` resolves to m3 while `inner` resolves to nothing.